Screens still need the old generic form of the shared resource-state wrapper, `Resource<T>`, and the LiveData helper still comes from the old helper package. The event ticket purchase screen should use the now non-generic `Resource` for its buy and upload results, like the other view models, and should take `LiveDataUtils` from the common UI module. That keeps it compiling against the shared code and consistent with the rest of the app.

Right now `EventTicketPurchaseViewModel` declares `buyResult` as `Resource<EventTransactionModel>` and `uploadResult` as `Resource<Any>`. It imports `LiveDataUtils` from `br.com.velrerix.helper.ui.livedata`. `Resource` is losing its type parameter across the codebase. News detail, home starter, preach home and the download list are all moving to plain `Resource`, and `LiveDataUtils` now lives in `br.com.velrerix.common.ui.util`. So this file needs the same treatment: drop the type arguments on the mutable and public LiveData pairs and switch the import. I keep the public `LiveData` types matching their mutable backing fields.

Dropping the generic loses the static guarantee that a success on `buyResult` carries an `EventTransactionModel`. Observers that read `data` will probably need an explicit cast, as the preach and download mappers do now. The download list's categories mapper notes that such a cast is unchecked and throws on a mismatched success. The purchase fragment's observers and any tests still need a look. A test should pin down that a successful purchase posts a success `Resource` whose data is the transaction model. It should also check that upload failures arrive as errors.